The composable lambda wrappers cast their composer argument to an unclear type, mz0, so readers cannot tell what the parameter is. This is true of Sonarr2SeriesDetailLambda's invoke and of similar wrappers across the app. These call sites should refer to Compose's Composer by its real name, so the code reads plainly and is easier to maintain.

Sonarr2SeriesDetailLambda implements Function2 and holds the season-row arguments. Its invoke forwards them to Sonarr2SeriesDetail: first season, seasonIndex, episodeCount and watchedCount, then the six Function0 callbacks in field order, then width and height. After those it passes obj cast to mz0 and obj2 unboxed to int. The mz0 name says nothing about the type. The same cast appears in TraktWatchingNowCardLambda, CalendarCardLambda2, the arr badge and grab-button lambdas, and ComposableLambdaContent, so I'm changing them together. Elsewhere ra4 becomes MutableState, following the same idea.

Here I'm only swapping the cast to androidx.compose.runtime.Composer and adding that import. The argument order and the int unboxing stay exactly as they are, because a misordered callback would still compile. Sonarr2SeriesDetail's declared parameter still needs a look: it must accept Composer, or the call won't compile. A test should compose one season row through invoke and check that each callback fires the action it belongs to.